In the example host, the web-view bottom sheet does not survive activity recreation such as a rotation. The framework cannot rebuild the sheet, so its page is lost. After recreation the sheet should come back showing the same page, and a test should guard this.

WebViewSheet currently takes the URL and the ExampleHost as constructor parameters. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor, and this class has none. So the sheet cannot come back with its page. The fix is to give it a no-argument primary constructor, plus a convenience constructor that stores the URL in the fragment's arguments bundle. onCreateView then reads the URL back with requireArguments. It gets the host from the activity, which it casts to ExampleHostActivity, instead of holding a reference to it. Holding the host would also tie the sheet to a dead activity. The appear() call site in HostedViews then passes only the URL.

To test this, the run harness needs a recreate helper. It unpauses the choreographer around controller.recreate, because Robolectric gives the new window focus, and that needs a first frame. It then waits until the activity has loaded again. The test first checks that the sheet shows exactly one web view, ending in /web/page.html. It then recreates the activity and asserts that the web-view URLs are unchanged.